The click handler for the patient info list has leftover clutter. Two objects, a MessageBean and a UserFriendRecord, are created and immediately discarded on every click. The intent that opens the patient follow-up screen also has a meaningless variable name. Please tidy this up so the handler is easier to read and maintain, with click behaviour unchanged.

Right now onItemClick builds a throwaway MessageBean and a throwaway UserFriendRecord before assigning the real values from infoAdapter.getItem and friendService.findFriendRecord. Neither constructed object is kept, so these statements are dead. Removing them changes nothing, unless those constructors have side effects, and they probably don't for plain beans. The "4" branch names its intent reoceyColupMonitor, which is unclear and doesn't say what it launches. Since it starts PatientFollowupActivity with the patientId extra, followupIntent fits. This is the same kind of cleanup as dropping the redundant PatientBean casts in the patient list listener.

I'm deliberately leaving behaviour alone. findFriendRecord still runs on every click even though only the "8" branch uses it. The String switch still throws when msgType is null. Moving the lookup or adding a null guard would change behaviour and belongs in separate work. A test only needs to pin down that tapping a type "4" row still starts PatientFollowupActivity with the same patientId, and that the other branches still show the same toasts.